In the cover editor, the Sticker tab and the Frame tab both open the same general cover edit page under the sticker label. Users cannot browse stickers or cover effects directly from those tabs. The Frame tab is also logged as a sticker step. Each tab should open its own chooser: stickers for the Sticker tab, cover effects for the Frame tab, each recorded under the right label. The general cover edit page and the media picker should still be reachable, through the dedicated Edit and Change Media buttons on the cover screen.

Right now `showChildFragment` handles `CoverTabItem.StickerTab` and `CoverTabItem.FrameTab` in a single branch. Both build a `CoverEditFragment` tagged "CoverEditFragment" and commit `EditorLabel.StickerLabel.StickerButtonLabel`. So the frame tab does nothing distinct. It also writes a sticker label onto the cover's event stack, which makes undo history misleading. I'm splitting the branch so each tab opens `DecoChooserFragment.newInstance` with its own category. The sticker tab gets `EffectCategory.STICKER.value` and the frame tab gets `EffectCategory.COVER_EFFECT.value`, both with `coverMode = true`. The frame tab records `EditorLabel.EffectLabel.EffectButtonLabel`. I'm giving them different fragment tags ("DecoChooserFragment" and "CoverEffectChooserFragment"). Otherwise `findFragmentByTag` could hand back a sticker chooser when the user asked for effects.

With the tabs no longer reaching `CoverEditFragment`, the screen still needs a way to open it. `btnEdit` and `btnChangeMedia` on the binding are meant for that, so I'm wiring both with the same 300 ms `throttleFirst` pattern and `addTo(eventBus)` the undo button uses. I don't want those buttons going through `showChildFragment`, though. It always calls `containerFor(label)` and then `commitState(label)`. Opening the general edit page or swapping the photo from a toolbar button isn't a tab step. It shouldn't push an undo entry, and it has no natural label. So I'm pulling the container-showing and transaction logic out into a private `openPage(containerId, tag, provider)`. `showChildFragment` becomes `openPage(containerFor(label), …)` followed by `commitState(label)`, which keeps its current behaviour for the tab menu. The buttons call `openPage` directly with `R.id.match_fragment_area`. I'm assuming that area is the right full-size container for these pages; that probably needs a check against the layout and against whatever `containerFor` returns today.

For the media button I'm passing `MediaLoaderFragmentFactory` as the provider under the "PickMediaFragment" tag. That reuses the same tag the photo tab uses, so the fragment is shared if it's already in the manager. If the photo tab opens it in a different container, though, reusing an attached instance in another container could be trouble, and I need to look at that. `openPage` also hides `categoryList` just as before. Whatever restores the menu on back probably handles these pages the same way, since they're added to the back stack under their tag. That is worth confirming in the back-press handling.

`DecoChooserFragment` and `EffectCategory` come from other modules and need imports. I also need to check that `newInstance` actually takes a `coverMode` parameter and that `COVER_EFFECT` exists.

Tests should pin down a few things. Tapping the sticker tab opens a sticker chooser and commits the sticker label. Tapping the frame tab opens an effect chooser under a different tag and commits the effect label. `btnEdit` opens `CoverEditFragment` and `btnChangeMedia` opens the media picker, and neither changes the event stack. A rapid double tap on either button opens only one page.